The new detection engine needs to feed round trips measured by the modem into the latency jitter analyzer. It also needs to wipe the analyzer's samples so baselines are learned again, for example after a network change. Neither is possible today. The skew and kurtosis comparisons for the first server also seem to run against baseline values that are never computed from the bootstrap samples, so those two checks are not meaningful. The analyzer must also keep compiling now that the shared probe-target and anomaly models have renamed fields, and the engine needs to drive and stop its monitor loop.

Right now the analyzer probes five fixed servers in parallel in `probeRound`. Each server's state first fills a baseline. When that baseline is frozen, the code computes `baselineStdDev`, replacing a spread of 0.01 or less with 1.0, sets `ready`, and starts an empty active window. Later rounds compare `current` against the frozen numbers. The distribution checks on the first server, Cloudflare, compare the current skew and kurtosis with `baselineSkew` and `baselineKurtosis`. As far as I can tell, nothing at freeze time assigns those two fields, so they probably keep their defaults and the "symmetric" and "thin tails" checks are measured against nothing real. The fix is to compute both with `skewness(b)` and `kurtosis(b)` from the same frozen baseline, next to the standard deviation.

The main need is outside input. The baseband bridge now emits latency samples (`rttMs`, `ptoUs`), and the engine wants them in the jitter picture. I will add a public `addSample(rttMs, ptoUs)`. A new external probe kind would have to fit into the parallel `SERVERS` round, and the modem samples don't arrive on that schedule. I could also have kept a separate series, but the features I want these samples to strengthen (skew, kurtosis, Hurst, DFA) all read the first server's series. So the modem sample joins `serverStates[SERVERS[0]]`. Under that state's lock it goes into `current` once the state is ready, keeping only the last 60 entries, and into `baseline` otherwise, trimmed back to `BASELINE_NEEDED` by dropping the oldest. Non-positive round trips are ignored. `ptoUs` is only logged, because nothing in the analyzer uses a timeout value yet.

Some edge cases need care. `addSample` never freezes the baseline itself, so a state that is not yet ready only becomes ready through the probe path. A baseline filled entirely by modem samples still waits for a probe round to freeze it. While not ready, each extra sample pushes out the oldest baseline entry. The state can also flip between the ready check and a probe's write, which is why the body runs under `synchronized(state)`.

For the reset I will add `clearSamples()`. It walks every server state under its lock, sets `ready` to false, clears both lists, and zeroes `sustainedCorrelatedCount` so a correlated-shift streak does not carry over into fresh baselines. I won't touch the cached baseline stats, since the next freeze overwrites them.

Several other changes follow from the shared models. `ProbeTarget` is now built with a named `label` argument and exposes `host`, so the bootstrap-reset log uses `server.host` instead of `server.ip`. `AnomalyEvent` takes `timestampMs`, so every anomaly constructor here switches to that name. The engine manages lifecycles by their jobs, the way the TLS timing analyzer exposes `samplingJob`, so `monitorJob` and `stopRequested` become public. `probeRound` becomes internal so the engine or a test in the module can run a single round.

A test should check the following. A sample at or below zero changes nothing. Before readiness, samples land in the baseline, which never grows past `BASELINE_NEEDED`. After readiness they go to `current`, which never exceeds 60. `clearSamples` leaves every state not ready with empty lists and resets the correlated counter. After a baseline freezes, `baselineSkew` and `baselineKurtosis` hold the values computed from that baseline, so a skewed baseline followed by symmetric current samples can raise the symmetry anomaly.